Several classes have moved to new packages: AnalyticsTracker, SessionHolder and Timeline. Files that still import them from their old locations no longer compile. Every affected import needs to point at the current package so the project builds again and behaves exactly as before.

This file imports AnalyticsTracker from app.analytics, SessionHolder from app.session and Timeline from app.timeline. After the package moves, AnalyticsTracker lives in analytics, SessionHolder in app.dispatch6 and Timeline in app.editor.effects. The stale imports are the cause of the failure. Another file I'm touching imports AnalyticsTracker from app.common, so the old paths were not even consistent across the project. I only change import statements, not call sites, because the simple names stay the same and nothing in the bodies should need editing. That assumes the moved classes kept the members this file uses, which I still need to check.

The session storage imports, FileSessionStorage and SessionFileWriter, stay under app.session.storage. Only SessionHolder moved, and I should confirm that split is intended. Other files referencing the old packages need the same fix. A clean compile of the module is the main check, and existing tests touching session handling and timeline use should pass unchanged.